The lock screen code wraps nearly every settings key in a needless trim call, as in "password times".trim(). These keys are fixed text with no leading or trailing spaces, so the trim does nothing except add noise and make readers wonder whether whitespace matters. Usage is also uneven: one lookup of "main pin" already goes without it. The email check on the account login screen has the same habit with " @".trim(). I want these literals written plainly. Behaviour must not change, and values saved by earlier installs must keep loading under the same keys.

Right now, every encrypted read and write of a lock-screen setting goes through _GetEncryptedSettings or _SetEncryptedSettings, and the key is almost always given as a literal with .trim() called on it. Examples are "password times", "pin times", "unlock time", "logged in", "unlocked settings", "logged in time", "login timeout", "pin timeout", their "default" variants, "use pin", "data_encryption_key", "main pin", "max password attempts", "incorrect password lock length" and "max pin attempts". Each literal already starts and ends with a letter. Each trim therefore returns an equal string and only costs a method call and some readability. The code is inconsistent, too. Just after the auto-login branch, "main pin" is read as a bare literal, while hundreds of lines further down, in the PIN entry check, the same key carries .trim().

Trim only strips leading and trailing whitespace. Internal spaces, such as the one in "password times", are kept. So every key keeps exactly the same characters, and the storage lookups in Secure and Settings hit the same entries as before. That is the property I care most about. Values already written by existing installs have to load unchanged, especially the attempt counters and the unlock time, because _checkForTampering reacts to a DecryptionError on those keys. If a key quietly changed, the lookup would probably find nothing rather than the saved value. I have checked each literal I am touching for a leading or trailing space so that dropping the trim keeps the string identical.

I am deliberately leaving the trim calls on runtime values alone. loggedInTime.trim(), loggedInTimeout.trim() and pinTimeout.trim() are compared against "" after decryption. There the content is not known in advance, and trimming is a real check, so those stay. The same holds for anything in the file that trims user input. The rule is narrow: drop trim only where it is applied directly to a string literal.

Pulling every key into named constants would be tidier. The repetition of "password times" and "unlock time" across many methods points that way. It would touch every call site again, though, and it widens a cleanup into a refactor. I am keeping this to removing dead calls so the change stays easy to check by eye. Constants can come later.

The account login email check belongs to the same pass. It uses " @".trim(), which has a leading space. That is the one literal where trim actually strips something, and it evaluates to "@". Writing "@" directly in the contains, substring comparison and indexOf calls keeps _checkEmail behaving exactly as it does now, including the rule that a "." directly before the "@" makes emailValid false. Other activities may carry the same pattern and still need a look. I will search the project for the literal-dot-trim form and apply the same narrow rule wherever it turns up.

For testing, the point to pin down is that the keys are unchanged. A test can write "password times", "pin times" and "unlock time" through the settings helpers, then run _GetLoginValues and confirm the same numbers come back. It should also confirm that an unreadable entry still trips _checkForTampering. A wrong-password attempt should still raise the stored count by one and update the remaining-attempts text. For _checkEmail, a few cases are enough: an address with a dot directly before the "@" stays invalid, and addresses with a leading or trailing "@" or "." stay rejected as before.